The search results restart lambda still relies on unclear, short-named types for the composer and for the change-flag helper. Its `config` field is typed as `app.screens.ScreenController`, even though the value passed in is a focus requester. I want this class written against the real Compose runtime and focus types. That makes it readable, consistent with the grid content classes, and correctly typed for `ScreenActions.SearchResults`.

At the moment, `SearchResultContent.invoke` casts its first argument to `G.p_2` and computes flags through `G.d_2.W(3073)`. It ignores the caller's `changed` value and always passes the fixed 3073. Then it calls `ScreenActions.SearchResults` with the stored query, results, loading flag, config and callback. The names `G.p_2` and `G.d_2.W` say nothing about what they are. They are used exactly where a Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags` belong, so I'll use those. The `config` field is declared as `ScreenController`. The sibling `MediaGridContent` is moving its `config` to `FocusRequester`, and this value flows into the same screen code, so I'm changing both the field and the constructor parameter here to `FocusRequester` and dropping the `ScreenController` import.

I'm keeping the behaviour identical: the constant 3073 stays, and the `changed` argument is still dropped, as the Javadoc says. I'm not changing that quietly as part of a typing cleanup. Every caller that builds `SearchResultContent` now has to pass a `FocusRequester`. The signature of `ScreenActions.SearchResults` probably needs to take a `FocusRequester` too, and that still needs checking. A test should confirm that invoking the lambda calls `SearchResults` with the stored arguments and with flags equal to `updateChangedFlags(3073)`.